On the camera order list screen, the pull-to-refresh or load-more spinner keeps spinning indefinitely when there is no network connection, or when parsing the trade list response throws. The indicator should stop and show a failed state so the user can retry.

Right now `httpTradeList` bails out early when `NetworkUtils.isConnected()` is false: it shows a toast and returns without touching `mRefreshOrderLayout`. The catch block in the response callback is similar. It only prints the stack trace. In both cases the refresh or load-more indicator that started the request is never finished, so it hangs. The fix is to finish it on these paths. I use the `isInit` flag to decide which call applies: `finishRefresh(false)` for an initial load and `finishLoadMore(false)` for paging. Passing false marks the attempt as failed rather than successful.

I'll call the finish methods at each exit point rather than moving them into a shared place. That keeps the change local and avoids changing when the success path finishes, which I leave alone. The network-failure branch of the request callback probably needs the same check. Tests should cover offline refresh, offline load-more, and malformed response data. Each should stop the matching indicator.